Several Robolectric tests check for toast messages, and each one repeats its own wording of the check: some carry a private toasted helper, others look the string up inline and call ShadowToast. I want a single shared way to ask whether a toast was shown, so all the tests check toasts the same way.

Today InviteTest waits on ShadowToast.showedToast with app.getString(R.string.toast_addinvite_success). DeviceTest and LoginTest each carry an identical private static toasted(int), and ServerCommandTest inlines the same lookup. The Phone helper class already gathers the phone-side test utilities such as waitFor and idle, so a public static toasted(int) belongs there. It resolves the string through RuntimeEnvironment.getApplication() and asks ShadowToast. Each test then calls Phone.toasted(R.string...) and drops its own copy.

The helper fetches the application itself, so its result should match what the inline app.getString call gave. That reasoning assumes app is the same RuntimeEnvironment application, which is probably true. In InviteTest the ShadowToast import then goes unused and can be removed. DeviceTest still calls ShadowToast.reset(), so it keeps that import. No new test is needed. The existing invite test should still pass while waiting for toast_addinvite_success.